The sync callbacks used by the splash screen, StateSyncCallback among them, are hard to read. Their locals and parameters have meaningless names such as j1, j2, j6, j3, localDatabase, localIOException1 and paramSplashScreen. They also carry leftover boilerplate: explicit Long.valueOf boxing around timestamps and execute(new Void[0]) on async tasks. Anyone maintaining the state/city sync has to decode which array is inserts, updates or deletes before touching the logic. The wanted outcome is code whose names state their role and whose calls are written plainly. Behaviour must stay exactly the same, including the order of operations and when timestamps are stored.

StateSyncCallback.onSuccess opens a KisanMarketDatabase from the splash screen and prints the stack trace if that throws IOException. It then parses the "data" object and pulls three arrays out of it. The one called j2 holds inserts, j6 holds updates and j3 holds deletes, and nothing in those names says so. Inserts and updates build State objects, with StateId read as a string and passed through Integer.parseInt. Deletes read StateId with getInt. After all three lists are applied, the callback stores "state_timestamp" and starts screen.cityListTask. The comments already record the intent: deletes run last, the timestamp and city sync depend on no JSONException, and the task must not be executed twice. Only the names and a few call forms hide it.

The problem is readability, not correctness. I rename the arrays after the JSON keys they come from: insertNew, updateOld and deleteOld. The data object becomes data, the database becomes database, the caught exception becomes e, and the constructor parameter becomes screen, matching the field it is assigned to. Naming the arrays after their keys is better than inventing names like inserts or adds, because a reader can match each loop to the server payload at a glance.

Two small cleanups go with the renames. Long.valueOf(new Date().getTime()) becomes plain new Date().getTime(), letting the compiler box or widen the value for Prefs.putLong, which still needs a look to confirm its parameter type. execute(new Void[0]) becomes execute(), which is the same call to a varargs method. I leave alone the separate try blocks, the order of the three loops, the repeated getJSONObject(i) calls and the fact that database can still be null if the IOException fires. Changing any of these would alter behaviour, and this work is meant to change none.

The same cleanup has to be applied to the sibling classes so the package reads consistently. CitySyncCallback needs the same array names and a city local. AppVersionCallback and UpdateCancelListener need their timestamp writes unboxed. LanguageSelectListener and SplashNavigator need their constructor parameters renamed, and in LanguageSelectListener the raw progress style 0 should become the named spinner constant. Every constructor that assigns this.x = x must keep the this qualifier, or the final field is left unassigned and the class fails to compile.

A test should pin down that behaviour is unchanged. Given a response with insert, update and delete entries, including one id that is both updated and deleted, the database ends with that id gone. The state timestamp is written and the city task is started once. A malformed response writes no timestamp and starts no city sync.